The Home tab's History and Favourites lists have nowhere to keep their data. The app's single data access point only gives the server purchase API and the saved language. There is no way to record which PDFs were opened, to look one up by its path, to search, sort or delete history rows, or to add and remove favourites. These lists need to last across launches and be read in the order the user picks. Screens should reach them the same way they already reach the language and the purchase API, without opening a database themselves.

Today `PreferenceSaver` is a small object. It holds `purchaseApi`, sends the chosen language with each request, and saves that language in `MmkvStore` under `KEY_LANGUAGE` for the next launch. Nothing in it reaches the `AppDatabase` that declares the pdf_data and tab_favorite tables. The history and favourites screens need those rows, so the database has to be opened from here. Callers then keep one entry point.

I open the database lazily with `Room.databaseBuilder` against the context the object probably already holds, under a fixed name, "pdf_data.db". Making it lazy means nothing happens until the first query, which is presumably after the application has set the context up. An eager property on the object could run too early. Room asserts that queries stay off the main thread, and I won't disable that. Callers have to move to a background dispatcher, and the comment on the property says so. For the pdf_data table I go through the `PdfDataDao` interface in app.dao. Its implementation binds the columns and runs each write in a transaction. I also expose `pdfDataDao()` itself in case a caller needs the raw DAO. Favourites go through `database.favoriteDao()`. The wrappers are thin one-liners, so there is no second layer of logic to keep in step.

The details matter at the edges. `findPdfDataByPath` and `getFavoriteByPath` return null when nothing matches, and callers must treat that as "not yet recorded". The insert uses `nullif(?, 0)` for the id, so a new `PdfData` with id 0 gets a fresh row, and the returned id has to be kept if the row is later updated or deleted. `deletePdfDataByIds` takes a list so multi-select delete is a single call. `queryAll` orders by createTime, oldest first when ascending. I also add `verifyOrder`, which simply forwards to `purchaseApi.verifyPurchase` so purchase screens use the same entry point. Screens that now query the database directly, or keep lists in memory, still need a look so they switch over.

Tests should run the Home tab under Robolectric and touch the database through `Dispatchers.IO`. They should check that inserted history rows show in the History list in the chosen order and that search narrows them. Deleting by id or by a list of ids should remove the rows. Adding a favourite and then deleting it by path should show and then clear it in Favourites.